The favourite-caption and favourite-colour adapters keep the SharedPreferences key in a local variable named `prefValue`. It holds the key, not the stored boolean, so anyone reading the favourites code can mix the two up. The name should say what the variable actually holds, and it should be the same in every adapter. Behaviour must not change.

In the favourites adapter, `prefValue` is built as `Keys.SHARED_PREFS_CAPTION_FAVS_PREFIX` plus the caption ID. It is then passed to `sp.getBoolean` as the key, and the result goes into a variable actually called `value`. So the name describes what gets looked up, not what the variable holds. The click handler reuses the same name when it writes `false` under that key before removing the row. `PredefinedCaptionsAdapter` and `PredefinedColorsAdapter` use the same `prefValue` pattern in their bind and toggle code, so I'll rename it to `prefsKey` in all three to keep them consistent.

This is a rename only. The string concatenation, the `false` default, the unconditional unflag here, and the toggles in the other adapters all stay the same. Each variable is local to its block, so nothing else refers to it, and I don't need a helper for building keys. The key format itself must not change, because stored favourites depend on it. Existing behaviour tests, if there are any, should still pass. A quick check is to confirm that a caption flagged before the rename still shows up as a favourite.